The injection factories in the remote data package, starting with ApiHeader_ProtectedApiHeader_Factory, are typed against unclear single-letter types (f.c.c and l.a.a_2), not the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read and harder to wire into a standard Dagger graph. They should use the standard interfaces and keep their behaviour.

ApiHeader_ProtectedApiHeader_Factory implements c<ApiHeader.ProtectedApiHeader> and holds an a_2<String> bearerProvider. Each get() reads bearerProvider.get() afresh and passes it to newInstance, which wraps it in a new ProtectedApiHeader. The class and its create method are typed only through the unclear f.c.c and l.a.a_2 names. My aim is to retype the imports, the implemented interface, the field, the constructor and create onto dagger.internal.Factory and javax.inject.Provider. I leave the get() and newInstance bodies alone, so the fresh read on every call stays as it is.

I prefer a plain type swap to adding adapters between the old and new types. This is a rename, and the same swap is being made in ApiHeader_Factory, PublicApiHeaderProvider, ProtectedApiHeaderProvider, AppDatabaseProvider and AppApiHelper_Factory. In PublicApiHeaderProvider, ProtectedApiHeaderProvider and AppDatabaseProvider the null check via f.c.e_2.a also becomes Preconditions.checkNotNull. Any caller still passing the old provider type probably needs a look. A test should confirm that each get() reads the provider again and returns a new header built from the current string.